The app no longer compiles. The fragments disagree with BaseFragment about how they supply their view model, root view and title, and CartFragment's confirmation dialogs pass named arguments the dialog helper does not accept. Fragments need to build again against one consistent base contract.

BaseFragment declares abstract properties `viewModel`, `rootView` and `title`. Its subclasses are mixed. CartFragment and LocationsFragment override `getViewModel()` and `getRootView()` as functions, while HomeFragment and CategoryFragment override the properties, and CartFragment even returns a nullable `View?`. I am switching the base to abstract functions (`getViewModel()`, `getRootView()`, `getTitle()`), because many subclasses already use that form, though it does not take the fewest edits. `getRootView()` must be non-null, since `onCreateView` returns it and every snackbar helper anchors to it. The view model's LiveData is then read as Kotlin properties (`connected`, `loading`, `error`). I also need to correct the long-snackbar helpers, which currently call `showShortSnackBar`.

In CartFragment, the named arguments `neg` and `positiveClick` probably don't match the dialog helper's parameters, which are likely `cancelText` and `listener`. I still need to check its signature, including whether a positional `null` after a named argument sits in the right slot. Two `navArgs` imports also need the `androidx.navigation.fragment` package. Tests should show that the project builds, that long snackbars really are long, and that each dialog's confirm action still runs checkout, clear-cart or delete.